The timeline still types its current post and the edit-caption callback as the full `Post` entity. Everything underneath, including the new tab content composable, now passes a lighter post identifier with its taken-at time. The timeline's types need to match that, so that editing a caption from either tab compiles and works without carrying the whole entity around.

Right now `Timeline` holds `currentPost` as a `mutableStateOf<Post?>`, and `TimelineScreen` takes `onEditCaptionClicked: (Post) -> Unit`. The tab-content composable that sits under the top bar expects `(PostIdAndTakenAt) -> Unit` and passes it into `TimelineTabsContent`. So the callback from `TimelineScreen` no longer fits. I could wrap it with an adapter that rebuilds a `Post`, but the caption editor probably needs only the id and taken-at time, and rebuilding an entity from an id would mean a lookup. It is simpler to change the state and parameter types to `PostIdAndTakenAt` and swap the import.

The review-prompt logic keyed on `currentPost` should behave the same. It depends only on whether the value is null or changes, so a new post within 100 ms still restarts the delay, and clearing it still sets `showReview` false at once. I still need to check that the caption-editor screen reads no other `Post` fields, and that `PostIdAndTakenAt` has value equality so the key compares correctly. A test should check that a caption click passes the right id and taken-at time through to the editor.